The heartbeat that fetches the player's extra info every 15 minutes keeps running after AppActivity is destroyed. If the code that starts it runs more than once, extra timers stack up. The activity should run at most one heartbeat timer and stop it on destroy, so no work runs against a dead activity.

Right now the heartbeat setup makes a local Timer and schedules a TimerTask on it, probably at HEARTBEAT_TIME intervals, and that task leads to gamePlayExtra. Nothing keeps a reference to the Timer, so nothing can cancel it. The timer thread outlives onDestroy and keeps the activity reachable. Each repeat call to that setup code leaves another live Timer beside the old ones. I'll promote the timer to a field. Before I build a new one, I cancel any existing timer, and in onDestroy I cancel it if it isn't null. Cancelling inside the setup path, rather than only guarding with "skip if already running", means a restart always gets a fresh schedule and never an inherited one.

Cancel doesn't interrupt a task that is mid-run, but it stops future runs, which is enough here. A Handler message may already be posted when destroy happens. I still need to check whether handler callbacks should also be cleared in onDestroy. A test should check that calling the setup twice leaves one active schedule and that no heartbeat fires after onDestroy.